A drag in a text box that starts to the right of the first line's text, past where the line ends, should highlight nothing and throw nothing. Such a stray drag must not leave an exception behind or mark the box highlighted, since either would confuse the user.

The links test waits until the text box has laid out at least two lines and has a non-zero font height. After that it tries a drag on the second line, at y = fheight + fheight / 2, and expects a highlight. Nothing covers a drag that begins in the empty space right of the first line's text. There, the mapping from the pointer's x to a character position probably finds no character. A lookup that runs past the line's end would then throw on the event thread, or a selection would be made anyway. The fix for that belongs in the text box's press and drag handling, which still needs a look to see how it clamps an x past the last character.

To pin this down, I clear thrown before the highlight test. I then press 6 pixels and drag to 2 pixels inside the right edge, both at mid-height of the first line. After a 300 ms pause to let painting happen, thrown must be empty and tb.highlighted must be false. The highlight loop that follows then checks that a proper drag still highlights.